After a withdrawal, the balance on the withdraw screen is recalculated with floating-point subtraction. It can show amounts like 0.09999999999999964 instead of 0.1. The remaining balance should be exact to the decimal amounts involved, so users see the correct figure after withdrawing.

When a `WithDrawRefreshEvent` arrives, `onMessageEvent` wraps `getMoney()` in `new BigDecimal(double)`. That constructor captures the full binary expansion of the double. It then converts straight back with `doubleValue()` and does `money -= ...` on plain doubles. The BigDecimal step achieves nothing, so values such as 10.0 minus 9.9 pick up binary rounding error, and the displayed balance drifts.

`getMoney()` is probably a double, so I build the amount from `String.valueOf(...)`. That gives the short decimal form rather than the exact binary value. I build the current balance with `BigDecimal.valueOf(money)`, which also goes through the canonical string. I subtract in decimal and convert to a double only once, at the end. Keeping `money` as a double avoids touching other code that reads it, and `autoRefresh()` is still called as before. A test should check that 10.0 minus 9.9 leaves exactly 0.1, and that whole-number withdrawals still subtract cleanly.